ResultTable still builds on the old bare com-package helpers: its lookup and label maps use com.ResultList, and its output table is a com.ArrayDataTable. The rest of the BrasaLin package is moving onto the com.SoldeBex data and map library. ResultTable's public constructor still asks callers for a ResultList of labels, so code that already holds the SoldeBex integer-keyed map cannot pass it in. ResultTable should accept and use the SoldeBex types, with the same behaviour, so the package compiles against a single library.

ResultTable already takes Table_Abstract inputs and uses DataType and ExceptionMonitor from com.SoldeBex. It holds two integer-keyed collections: lookupMap, which it creates as a fresh ResultList<Integer> in the constructor, and labels, which the caller passes in as a ResultList<String>. Its output, resultTable, is a new com.ArrayDataTable, which it then names and fills through setName and addColumn. These old com classes are the last ties to the legacy library. TableMerger, BundleOptimizer, SearchTask and GridOptimizer are switching their ResultList fields and parameters to HashMap_Integers in the same step, so the labels map probably now arrives from those callers as a HashMap_Integers<String>.

The fix is a straight type swap rather than an adapter. I would declare lookupMap and labels as HashMap_Integers, change the constructor's parameter type and its javadoc to match, and construct a Table_Memory in place of ArrayDataTable. The alternative is a wrapper that turns HashMap_Integers into a ResultList at this constructor. That would keep the old library alive just for one class, so I'd rather not. I would replace the com.ArrayDataTable and com.ResultList imports with com.SoldeBex.Data.Table_Memory and com.SoldeBex.Map.HashMap_Integers.

Further down, ResultTable calls methods on these maps and on resultTable. I still need to confirm that HashMap_Integers and Table_Memory offer the same method names and semantics. That matters most for what happens on a missing key, and for what index addColumn returns. Every caller of this constructor elsewhere has to pass the new map type. A test should build ResultTable from small source and lookup tables and check that the result table's name, columns, rows and valid flag are unchanged. It should also cover lookup keys that are absent from the map.